The game detail comment adapter is written against adapter-library and event-bus members whose names say nothing: interfaces like b_2, f_2 and d_2, and calls like c(...), v(), u() and RxBus.a().h(...). Nobody can tell what the code does without digging through the libraries, and it no longer matches the other adapters, which are being moved to the libraries' ordinary public names. I want this adapter to use those readable names too. Comment taps, like toggling, long-press copying, image loading, tags, like updates and load-more support must all behave exactly as they do now.

Right now the constructor calls c(R.id.ll_item, R.id.ll_like) to register two child views for clicks. It installs an anonymous b_2 whose a(...) method reads the tapped bean through v().get(position), and an anonymous f_2 whose a(...) handles long presses. The class implements d_2 to get load-more support. The like branch posts its event with RxBus.a().h("update_gamedetail_like", event). The bind code and the tag builder get a context from u(). All of these names are unclear, and the only way to know that v() is the data list or u() the context is to trace into the library. Sibling adapters such as DiscountGameAdapter, GameCardAdapter and GameOwnAdapter are moving to the named forms, so this adapter would be the odd one out.

The fix is to rename each use to the library's public member with the same role. c becomes addChildClickViewIds, v() becomes getData(), and u() becomes getContext(). b_2, f_2 and d_2 become OnItemChildClickListener, OnItemLongClickListener and LoadMoreModule, imported from the listener and module packages, and the overridden methods become onItemChildClick and onItemLongClick. RxBus.a().h(...) becomes RxBus.get().post(...). I map names one to one and leave the logic alone. It would be tempting to tidy things along the way, for example reading the child-click bean through adapter.getItem(position) as the long-click path already does, or adding small private helpers around the context lookup. Either one mixes a behaviour question into a pure rename and makes review harder. I keep getData().get(position) in the child-click path and getItem in the long-click path, as they are today.

The override signatures need the most care. If I rename the interface but leave the method called a, the anonymous class probably won't satisfy the new interface, or worse, it compiles as a stray method that is never called. So every @Override has to land on onItemChildClick or onItemLongClick with the same parameters. The long-click method must still return boolean and keep its current return value, which per the comment is false whether or not the content is copied.

Behaviour to keep exactly as it is: tapping ll_item falls back to the first tapped comment's name when gameName is unset. Tapping ll_like posts a CommentOperateEvent with the comment id, state 2 if is_like is 1 and 1 otherwise, and the position, under the tag "update_gamedetail_like". The like-update routine walks getData() for the first matching id, adds one like for state 1 and subtracts one for any other state, does nothing for an unknown id, and redraws the list on a match. An empty list still skips the loop because of the size() > 0 guard. Tags are still inflated from layout_tag with the adapter's context.

The same rename runs through the other adapters that implement d_2, register child clicks with c, or override U and n. Those become onCreateDefViewHolder and convert. Anything else in the project still calling the short names probably needs the same treatment, and the library and RxBus versions should be checked to confirm these public names exist there.

A test should pin down the posted event's tag, state and position for both is_like values. It should also check that the long press copies only non-empty content and returns false, that the like-update routine changes like_num by plus or minus one only for the first matching id, and that the adapter is still recognised as offering load-more.